Updating a payment status through one document's URL can change a payment that belongs to a different document, as long as the URL's document has any payment at all. Such a mismatched update should be rejected with a bad request and leave the other document's payment unchanged.

Right now the update path in OnlineCheckPayStatusRest switches the routing data source to the document's cluster. It then checks only that countByDocumentId for the document in the URL is non-zero. After that it lets the base save run with whatever paymentstatusid the body carries, so nothing ties that payment to the document. My plan is to load the payment by id with findOne on the same cluster and check it with Spring's Assert. The check should cover both that the payment exists and that its document matches the URL's documentid. Assert throws IllegalArgumentException, the same type as the existing "not found" and duplicate errors, so it should probably reach the client as a 400 the same way; I still need to confirm how that exception is mapped.

A new throw inside the cluster-switched block makes an older weakness worse. In the lookup, duplicate-check and update methods the lookup is restored only on the normal path. An exception would leave the routing data source pointed at the other cluster. I'll wrap each switched section in try/finally so currentLookup is always restored. The test creates payments pa/da and pb/db, then PUTs to db with paymentstatusid pa and expects 400. It also checks that pa's status is still NOT_CONFIRM.